The click listeners (profile navigation, team creation, contest buttons) and some small helpers in the UI layer call null-check and equality helpers from the Kotlin standard library's internal intrinsics class. That ties plain Java UI code to an internal Kotlin API it should not rely on. The project has, or is moving to, its own runtime-check helpers. These listeners should use them consistently, with no change in behaviour: the same parameter and expression checks, the same uninitialized-property failures, and the same navigation and dialog results on each click.

Right now ProfileNavClickListener switches on an action index. Every branch first asserts that profileFragment is non-null with the "this$0" label, then does one thing. Cases 0, 2 and 3–5 plus the default start ResponsibleTimeOutActivity, MyInfoSettingsActivity (twice), ReferAndEarnActivity, MoreActivity or HelpSupportActivity. Case 6 opens WebViewActivity with the WEB_VIEW extra set to 4. Case 1 reads two strings, logout_with_question_mark and are_you_sure_you_want_to_logout, checks each as a non-null "getString(...)" result, and hands them to a logout dialog. All of these checks go through kotlin.jvm.internal.Intrinsics.

The need here is not a bug. Intrinsics is an internal Kotlin class, and this is Java code that calls it by hand. I want these listeners to go through one project-owned helper, runtime.RuntimeChecks. Then they no longer depend on an internal API that can move between Kotlin versions, and every listener in the UI layer reads the same way. The other listeners use the same handful of calls: TeamCreationClickListener, ContestButtonClickListener, FunctionPredicate and ScrollVisibilityListener. So the mapping has to cover each of them. checkNotNullParameter becomes checkParameterNotNull, checkNotNullExpressionValue becomes checkExpressionNotNull, checkNotNull stays checkNotNull, throwUninitializedPropertyAccessException becomes throwUninitialized, and areEqual becomes isEqual.

I could just delete the checks, since profileFragment is a captured field and will rarely be null. That would silently change failure modes. Today a null fragment fails fast with a message naming "this$0", and a null getString result fails before the dialog is built. Dropping the checks would turn those into later NullPointerExceptions with less context. Inlining Objects.requireNonNull would lose the distinction between parameter and expression failures and spread message formatting across files. A single helper with one method for each existing Intrinsics call keeps the swap one-for-one and keeps the label strings exactly as they are.

For this file the edit is small. Swap the import, then rename the checkNotNullParameter calls in all eight branches and the two checkNotNullExpressionValue calls in case 1. I leave the unused marker reads of ProfileFragment.defaultIndex, the intents and the extras alone. The points to watch are elsewhere. In TeamCreationClickListener and ContestButtonClickListener, throwUninitialized is followed by `throw null`. That only works if the helper really throws, just as the old one did. isEqual also has to treat two null arguments as equal and otherwise defer to equals. Otherwise the comparison of the button text, a CharSequence from getText(), against "Discard Team" and against the yes_clear text would change meaning. I still need to confirm that RuntimeChecks exists with these exact signatures, or write it, and that each of its failures throws a matching exception type.

I also need to search the project for any remaining Intrinsics imports in the Java sources, because other files change alongside this one. Once the helper exists, nothing in this listener should still reach for kotlin.jvm.internal.

For tests, I want unit tests on RuntimeChecks. A null parameter should throw with a message that names the parameter, and a non-null one should pass through. checkExpressionNotNull should report the expression text. throwUninitialized should always throw and mention the property name. isEqual should handle the null/null, null/value and equal-value cases. For this listener, a Robolectric test per action index would pin down that each click still starts the expected activity. For index 6 it should also check the WEB_VIEW extra value of 4.